The departure item view holder, along with several sibling views in the address module, no longer compiles against the current text widget and POI label model. In English mode, the departure row sets its text size, display-name content and description-label colours in ways the current types don't accept, so the module won't build. I want the departure item to compile again and render exactly as before: same text size, same display name and tag, same label colours. The label's background colour should still come through now that the model can hold more than one colour.

In the English branch, the holder reads the normal address text size with getDimensionPixelOffset and passes that Int straight to englishView.setContentTextSize. It assigns the built SpannableString through a `content` property. It copies descLabel.backgroundColor into an RpcPoiBaseInfoTag for the inline tag, and into the label's GradientDrawable through the setColor extension. These calls match each other's current signatures badly. The text view probably takes a Float size and exposes setContent rather than a writable property. descLabel.backgroundColor now appears to be a nullable collection of colours, not a single value. The sibling views have mismatches of their own, and they get other adjustments besides toFloat on the size and setContent for the spannable.

For the size, I keep getDimensionPixelOffset and convert its result with toFloat, rather than switching to getDimension. That keeps the truncation to whole pixels, so the rendered size doesn't shift by a fraction. I still need to confirm that setContentTextSize treats its argument as pixels. For the colour, I take backgroundColor?.firstOrNull(). That uses the first colour when the model carries several, and gives null when the collection is missing or empty. Picking by index would crash on an empty list, and changing the model is a larger step than this fix needs. It depends on two things I still need to check: that RpcPoiBaseInfoTag.backgroundColor accepts a nullable element, and that the setColor extension on GradientDrawable accepts null and picks a sensible fallback. Otherwise an empty list would either fail to compile or paint the wrong colour.

The rebuild logic stays the same. updateDisplayName still builds through DisplayNameSpannableBuilder with buildAndPrune, then calls update. The GradientDrawable cast on labelView.background is untouched. A test should check three things. The English row's text size equals the pixel offset of poi_one_address_text_normal. The label and the inline tag take the first background colour from the list. A null or empty colour list renders without throwing.